The composable content classes use project-specific interfaces (`ContentLambda`, `Invokable`) for content lambdas and callbacks. Kotlin callers and the Compose runtime expect the standard function types. These classes should implement the standard Kotlin function interfaces and accept them as callback fields, so they can be passed around without adapters.

`MediaSectionContent` implements `ContentLambda` and keeps its `callbacks` as an `Invokable`, which `HomeScreenContent` passes in from its own `onSelect` field. The project wrapper interfaces stand in for what is plainly a three-argument content lambda and a two-argument callback. Because of that, anything typed as the standard `Function3`/`Function2` can't be handed over directly. I'll make `MediaSectionContent` implement `kotlin.jvm.functions.Function3`. I'll type `callbacks` and the constructor parameter as `Function2` and add the imports. The `kind` byte and the `handler` mapper stay as they are. Writing an adapter wrapping a `Function2` into an `Invokable` would only add indirection.

This has to happen in one sweep. `RecordSectionContent`, `WatchRecordScreen`, `SearchIconContent`, `MovieDetailsRenderer`, `HomeScreenContent`, and the cast in `SearchResultsContent` all switch together, or the constructor calls won't compile. The existing `invoke` body probably already matches `Function3`'s arity, but I'll need to check its signature. A test should build the home list and check that selection still reaches the passed `Function2`.